The method that fetches cart item counts from the cart/num endpoint is called getInvoicePreview. An overload of the same name reads invoice previews. The shared name confuses anyone reading the view models or the API interface. The cart-count fetch should be named after what it actually returns.

In the API interface, the no-argument getInvoicePreview reads api/client/v2/cart/num and returns List<CartNumBean>. An overload taking an id reads invoice/preview/{id}, and a doc comment exists only to explain the difference. IndexModel mirrors the misleading name in its LiveData field and in its method, which is only a silent cart-count refresh. CartModel, WebModel, ProductModel, SoModel and ClassificationModel do the same; ProductModel and SoModel also have a "2" variant. I rename the cart-count endpoint method getCartNums and carry that name through every view model's field and method, including the 2 variants. That leaves getInvoicePreview(int) as the only method of that name, and its explanatory comment can go.

I could instead keep the name and add more comments, but the overload keeps tripping readers, so a rename is cleaner. Behaviour must not change. The same endpoint is called. Failures here stay silent and the last value is kept. SoModel's getCartNums2 still toasts. Activities and fragments that observe or call these members probably need updating too. A compile is the main check. A test could pin that getCartNums posts the response list and leaves the value untouched on failure.